The login screen's class comment writes role types as circled digits (④, ⑤/⑦). These are hard to read and search, and they render poorly in some editors. The login request also goes through a needless one-use local. The wanted result is plainer, tidier code that behaves exactly the same.

The LoginActivity Javadoc says roleType ④ users go by audit status to onboarding, home or an audit-status page, and ⑤/⑦ users log into IM and then reach the shop management home. I want plain "4" and "5/7", because those match the numeric sysRoleType values the code compares against. In the login call, the `Api` local is used once and then discarded. Chaining `create(Api.class).login(map)` straight into the existing subscribeOn/observeOn/subscribe chain keeps the same schedulers and observer and reads as one expression.

This is a cleanup pass across several files. SplashActivity's `ps` becomes `permissions`. Explicit `.intValue()` calls before `SPUtil.put` go away in SplashActivity and ShopManagerHomeActivity. Which `put` overload an `Integer` argument resolves to still needs a look, because null handling and the stored type depend on it. For LoginActivity there is no logic to test. A quick login smoke run covering role 4 and role 5/7 routing is enough.